SkillRecipePanel still calls the old skill-table lookup and the old caption setter. Across the UI code these APIs are being renamed, and call sites that use the old names no longer line up with the rest. The panel should use the current names so it keeps compiling, and it should still look up the selected skill and show its level title as it does today.

The panel currently reads the skill id from entry 1 of the message and resolves it through PetRegistry.skillTable.getById, casting the result to PassiveSkill. When a skill is found, it builds a title that ends in the level and "级" and passes it to setCaption. The same rename is going through the sibling screens. SkillCraftScreen, GiftListScreen, ObtainListScreen and WeaponPanel all move from setCaption to setTitle, so the container's title setter is probably being renamed across the board. The table lookup appears to be moving to findById.

I only swap the two call sites and change nothing else. The null check on selectedSkill stays as it is, and so does the row count × getColumnCount calculation for recipeList. I still need to confirm that findById returns null for unknown ids, as getById did, because the null guard depends on that. A test should check that a known skill id sets the panel title with its level, and that an unknown id leaves the title untouched.